The column-index fields inside the push token proxy's column info class have unclear names (DD2C1CCDC, ADD1, CB2AB) that say nothing about which column each holds. Anyone reading a getter, setter or insert path has to go back to the constructor to learn that they mean the "platform", "token" and "type" columns of RPushToken. The same names recur in other proxy classes for unrelated columns, which makes cross-reading worse. I want these fields to carry names that say which column they index. Behaviour, the schema and the stored column names must stay exactly as they are.

PushTokenColumnInfo holds three long column indices. Its constructor calls super(3) and fills each from addColumnDetails using the literal column names "platform", "token" and "type" in the "RPushToken" schema. copy() moves all three from source to destination. The rest of the proxy reads those fields everywhere it touches the row. AAABBCC21 reads platform as a string. BD2CC and its setter read and write token, including the null branches. BBD1BB and its setter read and write type as a long. The insert and insertOrUpdate paths, single-object and bulk, write token and type through Table.nativeSetString, nativeSetNull and nativeSetLong.

The trouble is only legibility. A name like ADD1 tells nothing, and DD2C1CCDC, ADD1 and CB2AB also appear in ChatMessageColumnInfo, UserColumnInfo and ArticlePromotionSettingColumnInfo, where they point at entirely different columns. ADD1 is even the name of the copy method in some of those classes. So a reader can't carry any meaning from one class to the next. I'll rename the fields to platformIndex, tokenIndex and typeIndex, following the fieldNameIndex pattern used for the other proxies' column info, so the naming is uniform across classes.

I'm deliberately leaving the accessor method names alone (AAABBCC21, BD2CC, BBD1BB). They carry @Override, so they satisfy an interface or superclass contract, probably PushTokenRealmInterface, which the insert code casts to. Renaming them would ripple into that interface, the model class and every caller. That is a wider and riskier edit than this one, which stays inside the column info class and its uses in this file. The column-name strings passed to addColumnDetails don't change, so the on-disk schema and migrations are untouched. The count given to super stays 3.

The main thing to get right is completeness. Every read of the old names has to become the new one, and a missed spot would simply fail to compile. Still, I need to be careful that each use maps to the right column. Swapping tokenIndex and typeIndex, for example, would compile and write a string into the wrong column at runtime. The null-token branches need the same care. The single insert skips writing a null token and leaves the column's initial value, while insertOrUpdate writes an explicit null. Both must keep their current behaviour and only change the field name.

These fields are package-private members of a static nested class. Other classes in the same package might reach into PushTokenColumnInfo directly, for instance a mediator or another proxy that links to push tokens. I still need to look for that and update any such references together with this file. The other proxy classes are getting the same treatment, so their references should be made consistent as well.

As for tests, a round trip should pin this down: write a push token with platform, token and type set, read it back through the accessors, and check each value lands in the right column. Add a case with a null token for both insert and insertOrUpdate, to confirm each keeps its current null handling. A check that copying a PushTokenColumnInfo keeps all three indices equal to the source would cover copy(). Together these would catch any column swapped during the rename.